The SKU filter dialog and the purchase and supply screens still use the old getter and setter calls on SpiceAppManager, SysAccountManager and the SKU type label adapter. Those classes now expose plain Kotlin properties instead, so these callers no longer build. They need to use the new property-style access and keep behaving exactly as before: same label lists, same SKU type sections, same selection redraw.

Right now SKUDialog reads the SKU type map through getTSKUTypeMapList()!! and the purchase labels through getSkuPurchaseLabels(), passing the labels straight into setNewInstance. It pushes the selected-label map into the adapter with setCsSKUTypeLabelMap before calling notifyItemChanged(position). The manager now exposes tSKUTypeMapList and skuPurchaseLabels as properties, and the adapter exposes csSKUTypeLabelMap as a property, so each call becomes a property read or assignment. The labels property probably comes back as a read-only List, while setNewInstance wants a mutable one. So I pass skuPurchaseLabels?.toMutableList(). The safe call keeps a null list as null, as it was before. The copy also means the adapter no longer shares the manager's list object, which seems the right side to err on, since the adapter may change its data. I keep the !! on tSKUTypeMapList on purpose: the comment says the dialog must not be built before that data loads, and I am not changing that contract here.

The same switch is needed in SKUPurchaseCreateActivity, SKUPurchaseUpdateActivity and SKUTypeSupplyDialog. Those callers also need the isShowPurchase, isUpdatePurchase, isHuaWeiAppReviewer, provinceList and sysAccountInfo properties, plus other callers still to check. A test should confirm that the dialog fills the same header and type rows, that a null label list still gives an empty adapter, and that toggling a label updates the map and redraws only that position.